On the verify-code screen, if a verification or sign-up request is cancelled (with the Cancel button or by leaving the screen), the progress dialog stays open and the buttons stay locked, so the user cannot retry. A cancelled request should close the dialog, free the buttons and ignore any result.

Both AsyncTasks in VerifyCodeFragment do their cleanup in onPostExecute. The first clears verificationCode. The second resets isButtonClicked to false. The dialog is probably dismissed there as well. AsyncTask never calls onPostExecute once a task is cancelled. It calls onCancelled instead. So a task cancelled in onStop or by Cancel skips all that cleanup, and the screen stays blocked.

I plan to override onCancelled(Map<String, String>) in both tasks and have it call onPostExecute. I prefer that to copying the cleanup into a second place that could drift out of step. This only works if onPostExecute checks isCancelled() before acting on resultMap, so I still need to confirm it does. It must also handle a null resultMap, because a task cancelled early may never produce one. A test should cancel each task mid-request and check three things: the dialog is gone, the buttons can be pressed again, and no success or failure handling runs.